The view models name their result handlers with bare numbered fields such as handler10, handler8 and handler20. The names say nothing about what each handler delivers, and the numbering looks meaningful when it is not. Each handler field should get a name that says what it carries, so the code is easier to read and search, with no change in behaviour.

In HomeIndexViewModel the private final HomeIndexHandler field is called handler10. Both the success and failure callbacks pass it to sendMessage(1, …). The class Javadoc also names it, in "publishes it through handler10". The number tells a reader nothing, and the same pattern repeats across the other view models: handler2, handler8, handler9, handler11, handler12, handler16, handler20 and handler21. I am renaming each field after its handler type or its role: homeIndexHandler, regionalHandler, detailHandler, propertyHandler, meInfoHandler, and so on. Where the type already says "Result", I use resultHandler. These fields are private, so the rename stays inside each class and nothing outside should break. Renaming the handler classes themselves would be a wider change that nothing here needs.

Every use has to move together: the field declaration, each sendMessage call in onSuccess and onFailure, and the Javadoc or comments that name the old field, as in HomeIndexViewModel and RegionalViewModel. Other view models not touched yet probably follow the same numbering and still need a look. No behaviour changes, because message code 1 and the weak-reference handlers stay as they are. Compiling the project and running the existing view-model tests is enough to confirm it.